CitySuggestionsFetcher and the other stream mapper classes implement the terse interface `e` with a single method `a`, so they do not read as RxJava functions. They should implement RxJava's `io.reactivex.functions.Function` with `apply`, so the pipelines read and type-check against the standard API.

CitySuggestionsFetcher implements `e`, imported from `d.c.u`, and overrides `a(Object)`. That method casts the input to City, null-checks it, and uses the city id as a string in a suggestions request. The query is fixed when the object is built. The name of the interface tells a reader nothing, so I'm switching to `io.reactivex.functions.Function` and renaming the override to `apply`. The body stays as it is, including the cast that throws on anything that is not a City. I'm changing the import, not writing a fully qualified name inline, because other mappers in this package already do the same.

The same rename has to happen everywhere at once: CityResponseMapper, CityDataMapper, CatalogMapper, AddressPairMapper, the DB mappers and EmptyPharmaciesFallback. A class switched to `Function` but left on `a` would not satisfy its interface. Call sites that pass these objects into map or flatMap probably need checking to confirm they expect the RxJava Function type. A test should confirm that `apply` on a City still produces a suggestions request with the fixed query and the string form of the city id.